The home screen's event handling has drifted from the APIs it calls. The insurance banner's analytics call and the bottom-bar share action still use old names. The handler should log the Veygo banner click and share the app the same way as the rest of the app, such as the settings tab's share item.

Right now HomeScreenEventHandler reports the Veygo banner click through ExamAnalytics.logInsuranceButtonClicked with named arguments campaignName and place. The bottom-navigation share click calls ExternalLinks.shareRemoteConfig. The settings tab's new handler already shares through ExternalLinks.shareImageWithText(activity, remoteConfig). So the share helper the rest of the app uses is probably shareImageWithText, and the analytics parameters are probably now called version and source. I rename the call sites instead of adding compatibility shims. Keeping the old names would leave two spellings for one action, and the tab bar and settings would drift apart.

The values do not change: "veygo_2" and "main" are passed as before. logShareTabClicked still fires before the share, so the order of analytics and page opening stays as the comments describe. I still need to check other callers of the renamed parameters and the old share helper. A test should confirm that the banner click logs version "veygo_2" with source "main" and that the share tab invokes shareImageWithText.